In the Vungle banner callback's `f(String id)` method, the play-ad callback is built as one local variable and then copied into a second final local just so the rest of the method can use it. The redundant alias makes the method harder to read. Behaviour should stay exactly the same.

Right now `f` builds an anonymous `e.p.a.u` into the non-final local `playAdCallback`, whose `a(String, a)` override logs a "Vungle Banner error" message. A few lines later it copies that into `final e.p.a.u callback`, probably so the later code (including anonymous classes) can capture it. The alias adds nothing. Declaring the anonymous instance as `final` under the name `callback` from the start gives the same capture-safe reference and removes the copy.

Every later use already refers to `callback`, so nothing else needs to be renamed. I should still search the rest of the method for any remaining use of `playAdCallback`, since the name disappears. The object and its overrides are untouched, so runtime behaviour is identical. A test only needs to confirm the file still compiles and that banner errors still reach the `AdsUtils` log through the same callback.